The tag picker's click handling still refers to the old list view-holder type from a separate package. Other screens already use the shared list ViewHolder. This dialog should take the same holder type, so it keeps compiling and keeps handling topic taps as the rest of the list code is consolidated.

Right now TagSelectFragment imports BaseViewHolder from listadapter, and its anonymous OnItemClickListener overrides onItemClick with that type. The listener only reacts when the holder is a TopicListAdapter.TopicViewHolder. Other holders, such as the status rows from holdingHelper, are ignored. The click callback's signature is moving to app.ui.list.ViewHolder, which is what ImageSelectFragment and PostEditClickListener are switching to as well. Once that happens, this override would no longer match the abstract method and would stop compiling.

The fix is narrow. I swap the import and change the parameter type. The instanceof check and the topic handling stay as they are. TopicViewHolder probably needs to extend the new ViewHolder too, or the instanceof check would never pass. I still need to check that in TopicListAdapter. A test should confirm that tapping a topic row still runs the selection and that tapping a status row does nothing.